The API client in the realtimekit network package is inconsistent. Its imports for the response models are split between two packages: some come from `network.models`, others from a `com.mireto.realtimekit.network.models` path. Its IP-details decoding and its event-payload encoding use a separate JSON holder instead of the shared networking JSON configuration. At least one caller, the plugin response fetcher, invokes a method name that does not match the client's plugin-list call.

Please bring the client and its callers onto one consistent model package and one JSON configuration. The networking layer should build cleanly, and callers should be able to depend on a single, stable description of the backend's REST calls.

Right now `ApiClient` mixes two model packages in its imports. `IpDetailsResponsePayload`, `PauseRecordingModel`, `PluginAuthorizationModel` and the recording request models come from `network.models`. `ActiveLivestreamResponse`, `IceServersWrapper`, `MeetingSessionDataWrapper`, `MultiplePluginResponse`, `PluginAuthResponse`, `PluginConfigResponse`, `PluginResponse`, `RecordingResponseWrapper`, the livestream start/stop responses and `UserDataWrapper` come from `com.mireto.realtimekit.network.models`. These are probably all meant to sit side by side. The split suggests the longer path is stale, and I need to confirm where those classes actually live before settling on `network.models` for all of them.

The client also uses `JsonProvider.json` in three places. Two are in the IP-details paths, where it decodes `IpDetailsResponsePayload` before optional masking. The third is in the event body, where it encodes `ipInformation` under "ip_information". I want all three to use `NetworkClient.json` so the client parses and serialises with the same configuration as the rest of the networking code, not a parallel one. This only swaps the JSON instance. The surrounding behaviour is unchanged: a non-200 response still returns null, a parse failure still returns null, masking still happens before the location check, and a missing IP lookup still leaves the field out rather than writing null. I still need to check that `NetworkClient.json` is configured compatibly, since a different `ignoreUnknownKeys` setting would change which payloads decode and which fall into the catch branch.

Alongside this, I'm adding an interface in the same package that lists the REST operations the client implements. It covers base URL, HTTP client, IP details with `maskIp` defaulting to true, ICE servers, room node and participant data, the plugin calls, the event sender, the livestream calls and the recording calls. Callers can then depend on that contract rather than the concrete class. `PluginResponseFetcher` currently calls `fetchSession()`, which doesn't match the client's naming for the plugin list, so it should call `getPlugins()`. Its doc comment still mentions fetchSession and should probably be updated too. Other callers of renamed or moved types probably need the same treatment, and I'll have the compiler find them.

For tests, I'd pin down that `getIpDetails` decodes a sample body through the shared JSON and masks the IP when `maskIp` is true. A non-200 response or malformed JSON should return null. The event body should contain "ip_information" only when IP info is present. I'd also check that the fetcher returns exactly what `getPlugins()` returns.